The refund progress screen crashes when the server's refund progress response cannot be turned into a refund progress object. In that case the screen should stay up and leave the product and refund amount lists as they are, with no crash.

In the response handler, mRefundProgress is assigned from JsonParserUtil.parseRefundProgress(response). Right after that, the code reads mRefundProgress.products and mRefundProgress.refundAmountInfos to decide whether to refresh the two adapters. If the parser returns null, probably because the response is malformed or empty, the first field access throws a NullPointerException. I haven't checked whether the parser can really return null, so that still needs a look. Guarding against it is cheap either way.

The existing comment already says an empty or null list leaves each adapter unchanged. The simplest fix that keeps that rule is to add a null check on mRefundProgress to both conditions, so a null result counts like an empty list. An early return would also work, but it would skip whatever code follows in the handler, and I'd have to check that code first. Any other later reads of mRefundProgress in this class also need checking. A test should give a response that parses to null and confirm there is no crash and neither adapter update is called.